The countdown on the timed-sale (miaosha) product list is wrong. Each item's local clock moves forward one second every time its row is bound, not every second of real time. When rows are rebound more often than once a second, the countdown runs too fast. When they are rebound less often, or the list sits idle, it falls behind. The countdown shown for "starts in" and "ends in" should follow wall-clock time whatever the list's refresh rate. A user should see a time remaining that matches reality and does not drift with scrolling or refresh frequency.

Right now getView in MiaoShaListAdapter works out endTime and cTime as differences from product.current_time. In both the not-started branch and the running branch it then adds a fixed one second to current_time. The comment says this assumes the next bind happens one tick later. That assumption is the bug. Binds also happen on scrolling, on notifyDataSetChanged calls from other causes, and with irregular timer intervals, so each bind moves the clock a second whether or not a second has passed. Once the sale is over the clock is not advanced.

The clock should advance by real elapsed time. I'll keep a per-product record of when the clock was last moved, taken from SystemClock.elapsedRealtime(). That clock is monotonic and ignores changes the user makes to the wall clock. On each bind I add the whole seconds elapsed to current_time. I then move the stored timestamp forward by exactly those whole seconds, not to "now", so the leftover fraction carries into the next bind and nothing is lost through rounding. The first bind of a product only records the timestamp. I'll key the map by the bean in a WeakHashMap so beans dropped from the list don't leak. This probably relies on MiaoShaProductBean using identity equality. If it overrides equals/hashCode, that still needs a check.

The advance now happens before the differences are computed, inside the existing try. A missing current_time therefore throws just as before and leaves the values at 0. A missing end_time or begin_time does not stop current_time from moving, because the advance runs first. One behavioral change is that the advance now also happens for ended items. That is harmless, since the differences only grow more negative and the "activity_end" text stays. The two fixed one-second increments and their comments go away, and the class doc should describe the new rule.

A test should check the following. Binding the same product several times within one second leaves current_time unchanged. Binding after 2.5 seconds advances it by 2, and a further 0.5 seconds then advances it by 1 more. The first bind of a newly seen product does not change it.